The rollover code in the battery statistics helper is hard to follow because several local variables have names that don't match what they hold. The second value returned by the day-key update is called a counter, but it is really a 0/1 flag for "the day just changed". The two speed calculations use `t1`/`t2` for elapsed minutes and level change. The value written to the `Level` column is called `maxLevel`, though it is the current battery level. I want these names to say what the values mean, with no change in behaviour.

`updateDayKey` reads the stored day key and compares today's time key against the saved date. When they differ, it increments `key`, sets a second local to 1, stores the new date and counter in the editor, and commits. That local is returned as the second element of the `int[]`. It is never incremented past 1; it only records whether this call rolled the day over. Calling it `dayCounter` sits right next to `dayCounterKey`, which really is a counter. A reader can easily mistake the flag for the stored day count. `dayChanged` describes it exactly.

The speed estimation has the same kind of problem twice. One site is inside the `charging == 1 && prevCharging != charging` branch, and the other is where `newSpeed` is computed. Both declare `t1 = oldMM + 0` and `t2 = 0 - oldLevel`, then compute `60.0F / t1 * t2`, returning 0 when `t1` is zero. The comment above the first site already explains this as minutes since midnight times level change, for example 60 / 600 * -40. The names should carry that meaning. I'll use `minutes` and `levelChange` at both sites so the two calculations read the same way. I'll also keep the operands and the `== 0` guard exactly as they are.

Further down, `prefs.getInt("BATTERY_LEVEL", 0)` is stored in `maxLevel` and put into the `Level` column. The comment just above says the level is the current level at rollover, not something taken from the previous day's rows. `maxLevel` contradicts that comment, and it looks too much like the nearby `maxHours` and `batteryMax`, which really are maximum-related. `currentLevel` matches the comment.

I considered going further. `updateDayKey` could return a small object or a boolean for the flag. That would change the method's return shape, and every caller that indexes into the array would need a look, which turns a readability fix into an API change. I could also drop the odd-looking `oldMM + 0` and `0 - oldLevel` forms. They are harmless, and leaving them alone keeps this strictly a rename with nothing to re-verify arithmetically. The Log tags ("tempSpeed", "B2", "C2" and so on) and the concatenated message formats stay as they are. Only the variable references inside them change, so log output is identical.

There are some edge cases to watch. The two `minutes`/`levelChange` declarations must stay in separate scopes so they don't collide. I'll check that neither new name shadows something already in the enclosing method. Every use inside the Log.d calls has to be renamed, or the code won't compile. These are all locals, so no other file should need changes. Callers see the same `int[]` with the same element order.

For testing, the point is that nothing observable moves. Calling `updateDayKey` on a new date should still return the incremented key with second element 1. Calling it again on the same date should return 0 there. The speed calculation should still give -4.0 for 600 minutes and level 40. It should still give 0.0 when minutes is zero. The row inserted into `statistic_v3` should still carry the `BATTERY_LEVEL` preference in `Level`.